The game screen's state fields and a few methods have names that hide what they hold. A "free fall distance" counter actually times how long the ninja has been blowing. A "temp calc" float carries the blow scroll speed across methods. A "generic temp boolean" caches whether the ninja is super speeding. The branch query reads as "may spawn" but reports "currently in use". The power-up speed setter has a stray "m" in its name. I want names that say what each thing holds, with gameplay left exactly as it is, so the blow and draw-order logic can be read and changed safely.

In the render loop, starting a blow zeroes mWindRestoreTime, zeroes mFreeFallDistanceCounter, sets mBlowInercy to 0.5 and calls mNinja.setBlowingAnimation(). While mNinjaBlowing is set, that counter gains delta every frame. It is compared against BLOWING_TIME and then BLOWING_TIME_TO_FALL. So it measures time, not distance, and it has nothing to do with free fall. mTempCalc gets (mInitialBaseLayerSpeed*BLOWING_MULT) + mBlowInercy, which is the scroll speed during a blow. It feeds the background layers and mGScreenGen.update. It is also read in updateScreenElements to move branches, the raven, the sheet and every token whenever mNinjaBlowing holds. mGenericTempBoolean caches mNinja.isNinjaSuperSpeeding() so the draw pass can decide whether the ninja goes in before the sheet. mGScreenGen.isAllowed forwards to the branch generator. The generator's own doc comment already says it returns true while the type is in use, not whether it may spawn.

None of this is a behaviour bug. The cost is that the names contradict the code. Someone tuning the blow phases would go looking for a distance that does not exist. Someone seeing "temp" would assume the value is scratch and could be reused, when the per-element moves depend on it still holding the blow speed. The fix I want is renaming only: mBlowTimeCounter, mBlowScrollSpeed, mNinjaSuperSpeeding, isInUse, and setPowerUpMaxLayerSpeed without the stray prefix.

I considered turning mTempCalc into a local in the update block, since "temp" suggests that. It would break things. updateScreenElements is a separate method that reads the value computed earlier in the frame, so it has to stay a field, and the honest fix is a descriptive field name. mNinjaSuperSpeeding could become a local in the draw method. I keep it a field, with its reset in the state-reset block, to keep this change purely a rename with no risk to draw order. I also leave the existing section comments, such as the "Ninja free fall" header and "temporal calculation", as they are. They are untouched here, though they are now a little off and worth tidying later.

Some edge cases need care to keep behaviour identical. The blow counter is zeroed both when a blow starts and in the reset routine, and both sites have to be renamed together. mBlowScrollSpeed is only read inside mNinjaBlowing branches, so its stale value between blows matters no more than it did before. The isAllowed call sites in GameScreen are the per-branch update loop, the index loop over 17 branches in draw, and the destroy-everything loop. All of them must switch to the new name, or the build breaks.

Beyond this file, the generator's wrapper and BranchGenerator's method get renamed to match. The generator's spacing fields become "distance" rather than "delay", since they accumulate bottom-layer movement, not time. The Ninja class has its own mTempCalc holding the next X or Y position before clamping, and that becomes mNextPosition for the same reason. Callers of the old setmPowerUpMaxLayerSpeed elsewhere, probably in the screen generator's speed-up logic, still need a look so that every call is updated.

For tests, the point is that nothing observable changes. A blow should still give a boost for BLOWING_TIME and then a second phase up to BLOWING_TIME_TO_FALL, with the counter reset on each new blow and on reset. The per-frame scroll applied to branches and tokens during a blow should equal the base speed times BLOWING_MULT plus inertia, times delta. isInUse should mirror the generator's per-type flag. The power-up speed setter should store its argument unchanged.